The group QR code dialog keeps its state and update methods at class level. Results such as the group head, nickname, QR image and expiry time are not tied to the dialog the user has open. If the dialog is recreated, or a second one is shown, results can land on stale views. Each group QR code result should update only the dialog that requested it.

Today GroupTwoDimCodePresenter pushes its results through static calls on TwoDimCodeDialog. saveGroup calls showGroupHead. showQrCode sets the nickname when the name is non-empty, then draws the code with group.getLevel() and sets the expire time. Because those entry points are static, the dialog probably holds its views statically, so whichever instance last assigned them receives the update. That likely also keeps an old dialog's context alive. The fix I want is for the presenter to hold the dialog instance and call these as instance methods on it.

The presenter needs its own `dialog` reference, probably handed over when the dialog creates it. That wiring and the conversion of TwoDimCodeDialog's members to instance members live elsewhere and still need a look. Drawing the code on the dialog's own ImageView, without a loading layout, can use the new QrCodeGenerator.generateQrCode. It skips a null view or empty code and toasts on failure. The empty-name guard stays as it is.

A test should check two things. Results from showQrCode and saveGroup reach the dialog that owns the presenter. A second open dialog is left untouched.